When an I/O request on device 0 finishes, the page flags come out wrong. A finished read leaves the page reserved, and a finished write leaves it dirty. It should be the other way around. A completed read should release the page's reservation. A completed write should leave the page clean, because the page now matches its disk copy. Otherwise pages stay locked or get written back for no reason.

In the completion handler, after clearing inProgress and resetting skipRealInterrupt on the IflThreadCB, the code checks deviceId == 0. For ioType 34 (read) it sets page.reservedFlag to true, and for ioType 33 (write) it sets page.dirtyFlag to true. Both are backwards. The reservation probably exists only while the read is in flight, so completion has to release it. A finished write means memory and disk agree, so the page is no longer dirty. Setting the flags to true pins pages forever and probably causes extra write-backs on eviction.

The fix is to assign false in both branches and correct the comment so it matches. I'm keeping the deviceId == 0 guard and the numeric codes as they are. Whatever sets reservedFlag before a read starts, and dirtyFlag on a page write, still needs a look in the other files. Tests should check that after a device-0 read completes reservedFlag is false, after a write completes dirtyFlag is false, and that requests on other devices leave both flags untouched.